On the My Bets screen, accumulator rows show no match tracker toggle, no live-stream button and no start time under the first leg. The row that should carry them is commented out and waiting on other work. Bettors with an open acca cannot follow the match or open its stream from the bet. That row should now appear, with the same behaviour as on single bets.

Today MyBetsMatchAccaRow ends with a commented-out block that would draw the tracker and streaming row for the first event. Its note says it waits for ComposeTrackerRows.kt. The toggle component and the outcome badge it depends on now exist, so the row can be turned back on. The single-bet row is being enabled at the same time, and I want the acca call to match its shape. It should call MyBetsTrackerIconAndTimeRow instead of the old trackerIconAndTimeRow. The tracker mode should be looked up by the event's externalId rather than its collections string, with an empty string when there is no event. The row should use theme.selectedTrackerBackground instead of trackerIconColor, and showStreamingButton should go in through the showOutcome parameter.

Elsewhere, the navigator has to pass the view model's onStreamingPlayClicked and onTrackerSelected instead of no-op lambdas. The view model has to load the open bets' events so that legs carry event data. A test should check two things. With a null event, the tracker state is asked for with an empty id. The streaming flag should reach showOutcome as it is.